Java code that builds bottom-navigation items with an accent colour passed as a packed long currently goes through an extra constructor overload. That overload is hard to tell apart from the main constructor, which takes a Compose Color. Java callers need one clear, unambiguous way to create an item from a packed colour, and the Kotlin-facing API must stay as it is.

BottomNavItem is a data class whose primary constructor takes a title, an ImageVector and an accent Color, with green as the default. Color is an inline value class, so on the JVM that parameter is a long. Java callers get a secondary constructor taking a Long that wraps it with Color(accentColor.toULong()). That overload has the same Kotlin-level shape as the primary constructor and, once compiled, probably a very similar JVM shape. This makes overload resolution and binary signatures fragile. There is also a two-argument constructor that keeps the default accent, and a renamed getter, accentColorBits, for reading the packed value.

I'll replace the Long constructor with a @JvmStatic factory, ofPacked, on a companion object. A named static cannot collide with any constructor form. The Java call site in BottomNavBarKt has to switch from new BottomNavItem to BottomNavItem.ofPacked. Any other Java users of the three-argument constructor still need a look. A test should check that ofPacked followed by accentColorBits returns the same long, and that the two-argument constructor still gives the green default.